Opening a link's "zakopali" (buriers) address in the app shows the list of people who dug the link instead of those who buried it. The app should show the buriers for that address. Today users who follow such a link see the wrong list of people.

When a link address is parsed, the branch for the "zakopali" path segment reads the link id from the next segment. It then starts DigsActivity with a LINK_ID extra. That is probably a copy of the diggers branch that was never updated. LinkNewActivity has the same code in its own path-splitting branch. The fix is to target BuriesActivity in both places and keep the id parsing and the extra name as they are. I am assuming BuriesActivity reads LINK_ID the same way DigsActivity does, and I still need to confirm that.

In the existing link screen test, after the related-links check, I will reuse the view intent. I will point it at a zakopali address for link 101, start LinkActivity_, and assert that the next started activity's component is BuriesActivity. That pins the routing so it cannot drift back to the diggers screen. LinkNewActivity probably deserves a similar check.